The map drawing path is hard to follow because its names say the wrong thing. The integer handed from the message handler into drawMap and on to every layer's draw is called zoom, although it is really a control code that picks between a live-state frame, a snapshot frame and a forced NONE mode. The two matrices are abbreviated to sm and tm, and the surface holder field uses an odd underscore style. Layer classes use still other names for the same parameters. I want consistent, descriptive names throughout the drawing code, with behaviour left exactly as it is.

In MapSurface, handleMessage sends message code -99 to drawLayer and every other code to drawMap, where the parameter is named zoom. Inside drawMap that value is never a zoom. It is compared with -9998 and -9999, which mean take mode, center, scale matrix, transform matrix and zoom level from the snapshot, and with -9997, which forces MapGestureType.NONE while reading live state under mapView.lock. The real zoom level is a separate local, zoomLevel. So a reader sees two "zoom" values in one method, and only one of them is a zoom. The matrices are sm and tm, the overlay copy is m, and the holder field is _SurfaceHolder, which matches nothing else in the class.

The same confusion shows up in the layers that receive these values. OverlayGroup.draw calls the first argument gestureType, the zoom level diretion, and the matrices lastMatrix and zoomRple. Its drawItems calls the zoom level rotation, and scaleBy calls the scale factor flipDirection. OnlineTileLayer uses zoom, m1 and m2, and TiledLayer's javadoc lists x, gestureType, screen, sm and dm. Each of these names suggests a meaning the value does not have, which is worse than a plain abbreviation.

I'm doing this as a rename and nothing else. I could turn the magic numbers into named constants or an enum, since -9997, -9998 and -9999 plainly want one. But that changes the LayerBase.draw signature contract and the message encoding, and I want this step to be safe to review for behaviour. So the first parameter becomes action, the matrices become scaleMatrix and transformMatrix, the overlay copy becomes overlayMatrix, and the field becomes surfaceHolder. In the layers the zoom level becomes zoomLevel, the view center viewCenter or center, and OnlineTileLayer's renderer2 becomes selectedStyle. The comments that mention the old names change along with them so they stay true.

Every LayerBase subclass overriding draw or drawOverlay needs the same parameter names, and I still need to check the other subclasses beyond the ones I'm touching. Parameter names are not part of the Java signature, so missing one would not break the build. It would only leave the naming uneven, which is the problem I'm fixing. The log text in drawLayer still says "_SurfaceHolder居然为null". I'll leave that string alone, because changing log output is a behaviour change, however small.

Some details have to survive the rename exactly. transformMatrix stays null on live-state frames, and the ZOOM early return still posts the canvas without drawing layers when it is null. The overlay copy still concatenates transformMatrix only in ZOOM mode. OverlayGroup still checks its config and draws under its lock. TiledLayer still shifts the projected coordinates left or right by the level difference after casting to int. In handleMessage the snapshot still comes from the "Data" key, and the duration-100002 check is untouched. I also need to be sure no local rename shadows a field: OnlineTileLayer.drawOverlay's new scaleMatrix parameter and the locals in TiledLayer need a look for that.

Since nothing should change at run time, the useful tests cover behaviour. For action values -9997, -9998, -9999 and an ordinary value, one should confirm which source drawMap reads its state from. In ZOOM mode with a null transform matrix, the canvas should be posted with no layer draw. The matrix passed to drawOverlays should equal the scale matrix, concatenated with the transform only in ZOOM mode. The existing suite should pass unchanged.